The login screen cannot hand its Firebase sign-up, sign-in and name-update results to the auth presenter, and it has no way to leave the screen through the presenter. The fragment needs single entry points for each outcome so that the existing verification and error handling runs in one place and is not copied into the view. The presenter's startup logic also relies on helpers with unclear names for the language check, the blank-mail check and the e-mail-verified flag. It should read as what it does, without changing which view mode is chosen.

The presenter's startup logic sets the Firebase language code from the default locale and writes `firebaseAuth.h` while holding the monitor of `firebaseAuth.g`. It then picks a view mode. With no user and a blank stored mail it shows mode 1. With a signed-in user it takes the display name from `user.F()` and shows mode 3 if the user is verified. The checks behind these steps are written as `a_2.e`, `i_2.v` and a cast to `f0_2` that reads `.v.A`. Their meaning is unclear from the names. From the surrounding comments and use I take them to be a non-empty precondition, a blank-string test, and the e-mail-verified flag. I am replacing them with `Preconditions.checkNotEmpty`, `StringsKt.isBlank` and `FirebaseUser.isEmailVerified()`. The intent is to keep the behaviour, so a test should still confirm that a whitespace-only stored mail leads to mode 1.

The missing piece is the way in from LoginFragment. The result handling already exists in `SignUpCompleteListener` and `VerifyEmailListener`, and each picks its behaviour from an int mode. I don't want the fragment to build those listeners with magic numbers, and I don't want to move their logic into the presenter. So the presenter gets thin methods that build the right listener with the right mode and call it directly. Sign-up completion goes to mode 0 of the sign-up listener, which then chains mode 1 for the verification mail itself. Sign-in success and name-update failure use the mode 0 paths of `VerifyEmailListener`, and sign-in failure uses mode 1. A name update that succeeds stores `userName` and calls `updateView(3, null, name)` directly. Leaving the screen calls `router.exit()`. LoginFragment also reads resources and settings, so the presenter exposes `resourceProvider` under the name LoginFragment expects.

One edge case is the sign-in success path. It wraps `firebaseAuth.f`, which is probably the current user, cast to `AccountUser`, in a `SignInResult`. If that field is null, the listener's null check on the user should keep it quiet, but I still need to check the cast on a null value. Another is sign-up: the form type `SignupForm` extends `RegistrationData`, so the listener can keep treating it as registration data.

Other code has to move with this. The listeners switch to the Google task interfaces (`OnCompleteListener`, `OnSuccessListener`, `OnFailureListener`). They also use `isEmailVerified()` and sign out through `presenter.firebaseAuth` instead of `authService`. `ResourceProvider` renames its methods to `getString` and `putString`, so every caller of the old names needs updating.

Tests should cover the following:
- each new entry point reaches the intended listener mode;
- a successful name update stores the name and shows mode 3 with it;
- leaving the screen calls the router's exit;
- an empty language code fails in `checkNotEmpty`, because that precondition throws on empty input.